The text search service, which shows search hits as highlights on annotation layers, is out of step with the rest of the reader. The channel, the reader documents and the other search classes now use a single search channel type, and the search notifications are grouped under one notification family. This service still points at the old standalone channel, the old flat notification classes and the old framework logger, so search sessions cannot be wired to the reader's channel. It should use the same channel, notifications and log-level source as the rest of the search code, with no change in behaviour.

Right now `AnnotationSearchService` holds and takes a `SearchChannel` from the `channel` package. It imports `SearchCreateAgentNotification` and `SearchCreateTextQueryNotification` as top-level classes. When it builds highlights for a document, it goes through `AnnotationFactory.DefaultImpls.createAnnotation$default(...)` instead of calling the layer. Its error path checks `ReaderFrameworkLogger.INSTANCE.getLogLevel()` before logging the destroyed-layer message. The other search classes, `AnnotationLayerSearch` and `DocumentSearchAgent`, are moving to `app.channel.ReaderDocumentSearchChannel` and to notifications nested in `SearchQueryNotification`. This service builds `AnnotationLayerSearch` objects and shares one channel with them, so it has to move in step or the types no longer line up.

The field, the constructor parameter and the imports change to `ReaderDocumentSearchChannel`, and the two notification imports change to the nested forms. For creating highlights, I call `annotationLayerSearch.annotationLayer.createAnnotation(locator, null)` directly. `AnnotationLayer` now implements `AnnotationFactory` under readable method names, so going through the default-impls helper is no longer needed. The old call passed a mask that left the second argument to its default. Passing `null` explicitly keeps behaviour the same only if that default is null. I still need to check the `createAnnotation` declaration on `AnnotationFactory` to confirm it. For the log gate I read the level from `LicenseManager.INSTANCE.getLogType()`, which the rest of the framework now uses; `ReaderWebView` reads its debugging flag from the same object. The comparison against `LogLevel.ERROR.ordinal()` stays the same. I should confirm that `getLogType()` returns a value with the same ordering as `LogLevel`, or the gate could drift.

The rest of the body stays as it is. Highlights are built into a fresh map, so a failure partway through leaves no entry for the document. Each highlight's listener is still `styleByKey.get(item)`, which can be null, and `keyByHighlight` is still filled per annotation. Any callers that build the service with the old `SearchChannel` probably need updating too. Those are likely wherever the reader document wires up search.

A test should build the service on a `ReaderDocumentSearchChannel` and check that creating a session and a text query sends the nested create notifications. It should also cover results arriving for a layer, which should produce one highlight per `SearchResultItem`, each with its stored style or a null listener. Finally, a layer that throws `AnnotationLayerDestroyedException` should leave no results entry for that document, and the error should be logged only when the log level allows errors.